In the photo editor, two things misbehave. Leaving the Effect tab and coming back makes the filter list show every filter again, so they pile up as duplicates. The brush size options are also out of order: medium draws thinner than small. Each filter should appear exactly once, and the sizes should grow from small to medium to large.

Each time the Effect tab is shown, EditFrameActivity.populateFilters appends every Pair to filterList without clearing it first. A second visit to the tab therefore doubles the entries the adapter sees. The simplest fix is to clear the list at the top of populateFilters so every call rebuilds it from scratch. I could instead guard against being called twice, but clearing keeps the method correct however it is reached. I'll also update its doc comment. In OptionCheckedListener, medium maps to setBrushSize(2) and small maps to 3, so the two values are swapped. Swapping them, and the class comment with them, gives small 2, medium 3, large 4.

For tests, in PhotoEditingTest I'll switch to tab 4, come back to tab 0, click tab 0 again, and check that the recycler adapter still reports 24 items. A second test opens the brush tab, clicks the small, medium and large buttons in turn, reads brushSettings.getShapeSize after each click, and asserts that the sizes strictly increase.